The save screen in the photo editor does not build against the current ad helper, the editor host and Glide. The banner calls are out of date, the Home and Next buttons still use an old way of closing the editor, and the image-loading calls use names that are unclear. Everyone who finishes an edit lands on this screen, so it needs to work. The banner should load into its container when the view is created and be cleared when the view is destroyed. Home and Next should hand the saved image's URI (or null) back to the host. The saved preview and the failure image should be scaled properly.

Right now onDestroyView asks AdsHelper to removeBanner from adContainer, and view setup calls showBanner with an empty string, -1 and a new AppUtils. The click handler for editor_saved_home and editor_save_next calls controller.closeWithResult(savedUri). The saved-image preview ends with request.e0(), and the failure path ends with request.c() after override(width, width). These calls no longer match the APIs the rest of the editor uses, and the two Glide names are unclear.

For the banner I'll call AdsHelper's loadBannerAd with the activity and adContainer. On teardown I'll clear the container myself with removeAllViews rather than go through the helper, since the container is the only thing this fragment owns. The getActivity() != null guard stays. Nothing checks whether adContainer is null at that point, so I should look at where it is assigned. For closing, the controller gets cast to panels.PanelHost and finishWithResult(savedUri) is called. That keeps the existing null check on controller and still passes a null savedUri through when nothing was saved. It will throw if a controller ever isn't a PanelHost, so I need to check every host that sets controller. Other fragments are moving to the same host types at the same time; BackgroundFragment now types its effect callback as PhotoEditorActivity.EditorCallbackImpl. For Glide I'll use the named transforms: centerCrop for the saved preview, with its placeholder and error drawables left as they are, and fitCenter for the fixed-size failure image.

A test should check that Home and Next both pass savedUri to finishWithResult, including when it is null. It should check that destroying the view leaves adContainer with no children. It should also check that the preview and the failure image load without errors at the requested size.